Coming back to the Reminders screen from the back stack can show an empty or stale reminder list. The screen's view is rebuilt, but its list does not get a working adapter. Every rebuilt view should display the current reminders. The same applies to the other channel tabs.

Right now `setupAdapter` in `RemindersFragment` builds a `VodafoneTVAdapter` only when `adapter` is null, using the `reminders` list present at that moment. Later calls only notify it. `adapter` is a fragment field, so it outlives the view. When the fragment returns from the back stack, `onCreateView` inflates a fresh layout and `setupRecyclerView` runs against a new recyclerView, but the old adapter survives. Any first-time wiring inside the null check is then probably skipped for the new view. I have not checked exactly what `setupRecyclerView` attaches, so that still needs a look.

The simplest fix that keeps the existing "create once, then notify" pattern is to reset `adapter` to null at the top of `onCreateView`. That makes the rule "once per view" instead of once per fragment instance, and I update the comment in `setupAdapter` to match. Moving the adapter into `onDestroyView` would be an alternative, but a reset at view creation sits right beside the code that depends on it. `WatchTVFragment`, `NotificationsFragment` and `FavoritesFragment` share the same pattern and need the same reset. A test should navigate away, pop back, and assert the recycler shows the reminders.